The request that loads the API list in BeginActivity uses bare magic numbers for the HTTP method and for the retry count and backoff multiplier. A comment is needed just to explain that 0 means GET. The setup should read clearly on its own, with no change in behaviour.

Right now loadApiList builds a StringRequest with method 0, and a comment notes that 0 means GET. It then sets a DefaultRetryPolicy with a 90000 ms timeout, 1 retry and a backoff multiplier of 1.0F. The values work, but a reader has to know Volley's internals to trust them. I will use the named constants Volley already provides. Request.Method.GET replaces the 0, which makes the comment unnecessary, and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT replace the literal retry count and multiplier. The 90000 timeout has no matching constant, so it stays a literal.

The risk is a quiet behaviour change. The defaults probably equal 1 and 1.0, but I still need to check them against the Volley version the project uses. This is part of a wider tidy-up that also drops redundant findViewById casts and a useless getAbsolutePath call elsewhere. A test could confirm that the queued request still uses GET and that its retry policy keeps the 90000 timeout and the same retry count.